Several names in the notification, alarm, compass, Quran API and preferences code are misleading or misspelled. In the notification code, two sound-lookup helpers, `soundUri` and `soundUrin`, differ by one letter but do different jobs. The locals built from them, `soundAndroid` and `soundUriN`, say nothing about which one plays through RingtoneManager and which one goes on the builder. Elsewhere there are `compassNiddle`, `getVerseByKeyImaei`, a millisecond value named `calendar`, and a bare `0` used as the preferences mode. Please give these clear, correctly spelled names. Behaviour must not change, so future edits to the sound and alarm logic are less error-prone.

In the notification code, `createNotificationChannel` and `showNotification` read the same per-prayer sound preference (index 0 to 4) through two private helpers. `soundUri` gives a Uri that is null for NONE, SILENT and VIBRATION, and that Uri is played directly through RingtoneManager. `soundUrin` gives the Uri used for the channel sound and for `setSound` on the builder. Per its doc comment, it also cancels that index's alarm when the preference is NONE, and the channel then gets a null sound. The two helper names differ only by a trailing "n". The locals `soundAndroid` and `soundUriN` hide which path each one feeds. That makes it easy to pass the wrong one to RingtoneManager or the builder.

I could merge the two helpers into one, but their results differ, and the NONE branch cancels an alarm as a side effect. Merging would change behaviour. Instead, I rename `soundUrin` to describe its role as the channel and builder sound. I rename the locals after where each value goes: the ringtone one and the notification one. I leave `soundUri` as it is. I update the KDoc and the inline comments that mention the old names so they stay accurate. The helper is private, so its callers are probably all inside this object. I still search the project for any stray references.

The same clean-up touches other files. In `CompassModel`, `compassNiddle` becomes correctly spelled. Its reader in the Qibla compass fragment has to follow, and I need to check wherever `getCompassData()` builds the models, in case it passes the field by its old name. The Retrofit method for the imlaei endpoint is misspelled. Renaming it does not alter the request, because the path comes from the `@GET` annotation. The adapter that calls it must be updated. In the alarm code, `additionalPendingIntent` becomes a plain pending-intent name. The snooze value named `calendar` is really a millisecond timestamp, so it gets a name that says so. In the preferences class, the literal `0` becomes `Context.MODE_PRIVATE`, which is the same value. The `!!` on `sharedPref` goes, because the property is declared non-null.

None of this should change runtime behaviour. The main check is that everything compiles and that no callers or named arguments still use the old names. A useful test would pin the sound decisions for each preference kind. For NONE, SILENT and VIBRATION, nothing should be handed to RingtoneManager. The channel and builder sound should match what the renamed helper returns. For NONE, that index's alarm should still be cancelled.